The Q&A test suite only covers the main paths: reading answers, liking, collecting, rating, following up, and asking the lesson assistant before escalating to a teacher. Several behaviours have no test at all. Asking a question should refuse to send until there is text, a course and a question type, each with its own toast. The question detail should show voice clip lengths, keep an already rated reply rated, and let the like be undone. The assistant chat should label a reloaded message with a time of day. Tests for these are wanted so regressions in them get caught.

QuestionJobsTest already has helpers for walking the app. mineTile opens the question manager, list and tapRow drive the pagers and recycler rows, and Steps.follow picks up the activity that was launched. The private myQuestion helper opens question 7001 from the "my questions" tab and lays out exactly two rows of its detail list. The lesson-player setup starts MainActivity, launches the video player for lesson 5001, switches its pager to index 2 and finds the QuestionAnsterFragment chat. That setup is written inline inside askTheAssistantInALessonThenATeacherAndRate, so nothing else can use it.

The new tests need that same navigation. A detail test with an extra follow-up in the thread needs three rows laid out, not two, so myQuestion should take the row count. The existing call then passes 2 and keeps its behaviour. I'll move the player setup into a lessonPlayer helper and the fragment lookup into a static chat helper that returns the ns_quest RecyclerView. The old assistant test then reads more simply and does the same thing. I'm choosing helpers over copying the loops, because the assistant test I have in mind opens the player twice.

For asking, I tap commit with nothing filled in and expect the toast "请选择问题描述". Then I type text and expect "请选择课程分类". Then I pick a course through the selectType dialog and expect "请选择问题类型". The selectType tap can need a retry before the dialog shows up, so I wrap it in awaitOnMain and check ShadowDialog.getLatestDialog. At the end I assert that qaQuestions still holds 3 entries, meaning none of the attempts reached the server.

For the detail test, I first change the server fixture. I give the first thread entry a ReplyStar of 3, and I append follow-up 7102 with IsReplay 0 and a single QType "3" clip. The clip's URL is built with AppConstants.buildOssObjectKey(8), which probably encodes an 8-second length; I still need to confirm the length really is read from the key. The nested rvQuestionAudio recycler isn't laid out by the outer layout pass, so I measure it and lay it out by hand before reading tv_zhuiwen_item and expecting "8''".

I also check that row 1's tvAsk is GONE, since that reply is not the last row. Clicking that row's tvEvaluation should open a dialog without rbStarDialog, because a rated reply stays rated. Finally the like toggles. One tap brings qaOperations to 5 and selects tvGiveLikeCount. A second tap brings it back to 4, which assumes the fixture starts with 4 operations, the same baseline the existing like test relies on.

For the assistant time label, I send a question and wait for qaRobotRecords to reach 2. Then I open a fresh lessonPlayer so the chat comes from the stored record, as it would on a later visit. I wait for 3 items, lay the chat out tall enough to hold them all, and check that row 1's tv_qa_t_time matches "[上下]午\d\d:\d\d", a time of day. The match doesn't depend on the clock, so the test shouldn't be flaky. The only other edit is importing AppConstants.